If the create form is asked to close while the activity can't act on it (probably because it is in the background), the request is silently dropped. When the user comes back, the finished form is still on screen. The form should close once the activity resumes.

Today `closeCreateForm` has three outcomes. In the first branch it pops the form's back stack through `form.getParentFragmentManager().popBackStack()`. If there is no form, it calls `finish()`. In every other case it does nothing. The first branch's condition probably checks whether the fragment manager can still take a transaction, for example that state is not saved yet. A close request that arrives after `onSaveInstanceState`, such as from `mCreationReceiver`, is probably the case that falls through and gets lost. I plan to record that case in a `mCloseFormPending` field and retry it when the activity comes back.

I retry in `onPostResume`, not `onResume`, because fragment transactions are only reliably allowed once fragments have resumed. I clear the flag before calling `closeCreateForm` again. If the retry still can't act, it sets the flag once more, and nothing loops. A test should request a close while the activity is stopped with a form showing, then resume it and check that the form is popped exactly once. A second case should check that a normal resume with no pending request leaves the form alone.